When loading a sprite animation fails partway, its data stream is never closed, so the resource leaks. A read failure in the sequence-reading code is only printed, and loading carries on with bad data. Streams should always be released, and read errors should surface instead of being silently swallowed.

In the SpriteAnimation loader, dataStream.close() comes at the end of the try block, after the loop that fills frames via readSequence(). If anything throws before then, the catch prints the stack trace and the stream stays open. I'm moving the close into a finally block and wrapping it in its own try/catch that ignores failures, so a close error can't hide the original exception. If dataStream can still be null when the finally runs, that close will throw, but the inner catch absorbs it, so this is harmless. The record store load in GameScreen has the same flaw, including an early return when there are no records, so it gets the same finally treatment.

In the sequence-reading code, a caught IOException currently just prints, and execution continues. That means a corrupt or truncated file yields a half-built sequence. I'll rethrow it as a RuntimeException carrying e.toString(). The loader's outer catch takes Exception, so it probably catches this and prints it, and the finally still closes the stream. A test should feed a truncated stream and check two things: the stream ends up closed, and the error is reported instead of a partial sequence being returned silently.